Several local names and parameters in MediationAdapter do not match what they hold. In dispatchSizeChanged the parameters are called width, height, maxWidth and maxHeight, but they fill the x, y, width and height payload keys. That invites callers to pass the wrong values. Other misleading names include a cast result called spannedString, a sink count called density, and a MessageHandler parameter called badge. The names should describe their contents, and behaviour must stay exactly the same.

In dispatchSizeChanged the four ints go, in order, into the "x", "y", "width" and "height" keys of the JSONObject sent as "onSizeChanged". The parameters, though, are named width, height, maxWidth and maxHeight. Anyone reading the signature would pass a real width and height first, so the first two names are the dangerous ones. I'll rename the parameters x, y, width and height so the signature matches the payload and the comment that is already there. The argument order and the types stay the same, so callers don't need to change.

The other renames are smaller but just as misleading. In createCaptionTracks the length of the TrackSink array becomes sinkCount. The loop condition sinkCount != i and the increment stay as they are, so the iteration count doesn't change. In the switch default, the PlaybackListener local becomes playbackListener. It is assigned and never used, and I'm only renaming it, not removing it. The MessageHandler constructor parameter becomes handler and still goes into secondary with type 10.

I'm renaming rather than reordering the JSON puts, because the key order already matches the comment. No other behaviour changes. A test should call dispatchSizeChanged with four distinct values and check that x, y, width and height arrive in that order, so the mapping is pinned down.